The Javadoc comments on the Robolectric tests open with short codes such as "J24:", "J23:", "J10-J12:" or "S1:". Nothing in the project explains these codes, so a reader cannot follow them and they add noise. Each comment should describe plainly what its test checks, with no codes, so the test suite can be read on its own.

In HomeFragmentTest, the comments on toolEntryPicksVideoThenOpensItsScreen, eachEntryChoosesItsTool, worksListShowsSavedFilesAndDeletesOne and templatesTabShowsTemplatePage each begin with a code ("J24:", "J24 rules:", "J23:", "J21:") followed by a plain sentence. The sentence already says what the test checks. The code probably pointed to some outside list of journeys, but nothing in the code explains it, so it only gets in the way. The same prefixes appear on ConvFragmentTest, PlayFragmentTest, CompressActivityTest, HomeActivityTest, PlayUrlActivityTest and VideoEditActivityTest, so I want to clean all of them at once rather than leave some codes behind.

The fix is to drop each prefix and capitalise the word that then starts the sentence, for example "Each entry names its tool…". Where a class comment used the codes as its subject, such as "J1-J6 on the 'play a link' screen" or "J6-J9 and J20 from the launcher's Play page", I reword it slightly so it still reads as a sentence. I won't swap the codes for a new numbering or add a legend, because that would bring back the same indirection. The change touches comments only: test names, annotations and assertions stay as they are, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes unchanged.